The Amazon goods library fragment no longer builds against its parent. Its overrides for restoring filter data and synced params still expect maps with non-null values, but the parent hooks now allow null values. The screen must compile and keep restoring filters and saved categories.

`AmazonGoodsLibFragment` overrides `onSetFilterData` and `onSyncRecoverParams` with `Map<String, Any>`. The parent hooks in `PrefectureGoodsLibFragment` and its base probably declare `Map<String, Any?>` now. Kotlin requires an override's parameter type to match exactly, so these methods no longer override anything and the build fails. I could cast or wrap on the parent side, but that fights the parent's contract. Other goods and shop fragments move their overrides to `Any?` as well, so I match the signature here. The monitor fragments go the other way, to `Any`, so the exact type depends on each parent and I take it from this parent rather than copying one type everywhere.

Inside the bodies, a map lookup already returns `Any?`, so reads do not change. The `as? Map<String, Any>` cast with `emptyMap()` fallback on `CHOOSE_PARAMS` already covers a null entry. The `super.onSetFilterData(map)` call should now type-check. I still need to check the rest of the quick-filter code for spots that assumed non-null values. A test should restore filters with a null value present and confirm the quick filter and saved category come back without a crash.